The local import screen scans storage and lists the files it finds, but tapping a file does nothing. A book cannot be put on the bookshelf from the device. Tapping a .txt file should import it. It should appear on the shelf under its file name, split into chapters by the first enabled TOC rule. Importing the same file again should replace the earlier entry rather than fail. The book storage layer also has to create, remove and look up books by name and author, because an import needs all three and today it can only read and update them.

BookListQuery is the Room block that runs on a connection of the books table, and its `kind` picks the statement. Kinds 0 to 3 are reads: the last-read book, the book at `bookUrl`, books matching a group mask, and updatable books. Anything else runs `UPDATE OR ABORT` over the captured `books` and matches each one on `bookUrl`. The shared `query` helper binds one parameter. It binds `bookUrl` as text when that is set, and otherwise binds `groupId` as a long when the SQL has a placeholder. Nothing here can add a row, delete a row, or find a book by its name and author.

That gap is why local import cannot work. A freshly imported .txt has no row yet, so the update path matches nothing and the book never reaches the shelf. The importer probably also wants to see whether a book with the same name and author already exists. It may also need to drop a stale row before writing a new one, so I am adding three kinds. Kind 5 inserts the captured books. Kind 6 deletes them by `bookUrl`. Kind 7 returns the first book matching a name and an author.

I am not writing a second binding loop for the insert. I will reuse the default branch and choose the SQL by `kind`. The insert's column list is in the same order as the SET list of the update. The value array therefore already lines up, apart from its trailing `bookUrl`, which exists only for the update's WHERE. The loop will stop one short when `kind == 5`, and a short comment will say why. I am using `INSERT OR REPLACE` so that a second import of the same path overwrites the row instead of raising a conflict. The delete gets its own branch. It uses one prepared statement that is bound, stepped and reset for each book, and closed in a finally block.

The name-and-author lookup needs two text parameters, but the constructors only carry `bookUrl`, `groupId` and `books`. Rather than adding another constructor overload, I am adding a public mutable `author` field. Kind 7 passes the name through `bookUrl`, and `query` binds `author` as the second parameter when it is non-null. The catch is that `query` now binds position 2 whenever `author` is set and the text path runs. A caller must therefore set `author` only for kind 7, because the other statements that go through `query` probably have a single placeholder. If `author` is left null for kind 7, the second parameter stays unbound. It then probably compares as NULL and matches nothing, so callers should pass an empty string for a book with no author. The class comment needs updating to describe kinds 5, 6 and 7.

Around this file, the TOC rule block gains a read of enabled rules ordered by serial number, which the splitter uses. The import activity gains an adapter and an import action that only accepts .txt files. Other formats get a toast saying they are not supported yet. The import work itself sits in a separate import class that I still need to check uses these kinds correctly.

A test should drive the real screen. It should seed one disabled rule and one enabled rule, write a small .txt to the fake external storage, scan it, and tap the row. It should then wait until the chapter count reaches 3 and check the stored book's name and `totalChapterNum`. It should also check that each chapter's byte range decodes to the expected text. Beyond that, it is worth pinning that an insert followed by a lookup by URL returns the row, that re-inserting the same URL leaves a single row, that a delete removes it, and that the name-and-author lookup returns null when nothing matches.